The recorder screens pass bare integers to Android APIs, such as 0 for the preferences mode and 8 or 0 for view visibility, so readers must remember what the numbers mean. Replace them with the framework's named constants so the code reads clearly, with behaviour unchanged.

In RecorderGuideDialog, the checkbox handler opens the "PICTUREQUOTE_REF" preferences with a literal 0 and then writes IS_SHOW_GUIDE. The same magic numbers occur across the recorder code. RecorderActivity opens those preferences with 0 and hides views with setVisibility(8). The click listener and RecorderTextObserver toggle visibility with 8 and 0, and one comment even has to explain that 8 means View.GONE. The values are right but opaque. I swap in Context.MODE_PRIVATE, which is 0, here and add the Context import. The other files get View.GONE and View.VISIBLE, plus MODE_PRIVATE inside the activity, where it is inherited. Comments that spelled out the numbers lose that part, and an unused DEFAULT_VALUE local in the stop branch goes away.

Each constant has the same value as the literal it replaces, so nothing observable changes. The guide flag is still written under the same file and key. A check that the app compiles and that the guide checkbox still toggles the flag is enough.